The decoder base class and its tests are written against short, cryptic type names: the request is `v`, the load origin is `s.d`, the byte source is `n.x`, and the center-inside flag is `data.k`. Nobody reading the decoder API or a test can tell what these stand for, and the doc comment itself refers to `data.k`. The decoders should work with the real Picasso request type, Picasso's loaded-from enum and okio's `Source`, so the public signatures say what they mean. Tests should build requests directly, with no wrapper. Behaviour must not change.

Today `BitmapDecoder` imports `app.imagedecode.s` and `app.imagedecode.v`, and its `Result` stores `s.d loadedFrom` and `n.x source`. The abstract `supports` and `decode` methods take a `v`, and so do the static helpers `calculateSampleSize` and `applySampleSize`. `calculateSampleSize` reads `data.k` to choose between the max and the min of the floored ratios. The test mirrors all of this. It wraps every `Request.Builder(...).build()` in `new v(...)`, builds an anonymous `n.x` over an okio `Buffer`, and passes `s.d.NETWORK` and `s.d.DISK`. The anonymous class already implements `read(Buffer, long)`, `timeout()` and `close()`, which is exactly okio's `Source` contract. The test also builds real `com.squareup.picasso.Request` objects before wrapping them. So `v` is probably just a thin wrapper around `Request`, and `s.d` probably corresponds to `Picasso.LoadedFrom`.

The need is readability and a coherent API. Callers should hand a `Request` straight to the decoder, get a `Result` typed with `Picasso.LoadedFrom` and `Source`, and reason about `centerInside` by name. I am swapping the types in place rather than adding adapters or overloads beside the old ones. Keeping both would leave two ways to call every method and keep the wrapper alive. The type names have to change in the signatures anyway, so one consistent change is simpler.

The logic itself stays the same. `Result`'s four-argument constructor still rejects the cases where both or neither of bitmap and source are set. The two-argument constructor still calls `Objects.requireNonNull(source, "source == null")` and passes rotation 0. The sample-size rule is unchanged: 4000x3000 into 1000x1000 gives 3 normally and 4 when `centerInside` is set. I only rename the field it reads and update the doc comment to match. One thing needs a look: the min/max branch must read the same flag through `Request` as it did through `v`. If `v.k` was not simply a mirror of `centerInside`, the behaviour would shift.

The ripple is wide. Every concrete subclass of `BitmapDecoder` overrides `supports(v)` and `decode(v, int)`. All of those must move to `Request`, or they stop overriding and fail to compile. Any code that builds `Result` or reads `loadedFrom` and `source` needs the new types too. Callers of `applySampleSize` and `createDecodeOptions` that currently wrap requests in `v` must stop doing so. I still need to check every caller and decoder across the project.

In the test I drop the `v` wrappers, import `Picasso` and `okio.Source`, make the anonymous buffer-backed class a `Source`, and use `Picasso.LoadedFrom.NETWORK` and `DISK`. The assertions stay as they are. Those values should stay fixed: sample sizes 3 and 4 for the two modes, 3 when one target side is zero, and 1 for an image smaller than the target. `inJustDecodeBounds` should be cleared afterwards. `createDecodeOptions` should return null for a plain request, set bounds-only decoding for a resize, and carry `RGB_565` without bounds-only for a config. A source-only `Result` should have rotation 0 and no bitmap, and passing both a bitmap and a source should throw an `AssertionError`.